A push notification whose payload has no format value is handled badly. When the format is missing, the image URL check is the only thing that decides whether a format gets set, so the notification can end up with no usable layout. A notification with no format should always show as the plain layout.

Today, just before posting, PushNotifier forces messageResponse's push format to "1" only when getPushImage() is null or empty. The code that follows picks an image layout for "2", "3" or "4" and posts the plain layout for any other value. When the payload has an image but no format, getPushFormat() stays null. The comparisons in that later code may then throw or behave unclearly, depending on how they are written, and I still need to check that. A null format carries no layout intent, so it should fall to "1" just like a missing image does.

The simplest fix is one more clause in the existing guard that also normalizes when getPushFormat() is null. That keeps the one rule that "the response itself is forced to '1'" in place, rather than adding null checks at each comparison further down. I'll update the comment to match. An empty-string format is probably already safe, since it falls to the plain path. Tests should pin down that a null format with a valid image posts the plain notification, and that an explicit "2" with an image still uses the image layout.